Several bound function-reference classes, DatePatternInvoker among them, implement a project-specific no-argument function interface instead of Kotlin's standard zero-argument function type. They cannot be passed directly wherever a standard `() -> Any?` is expected. They should interoperate with ordinary Kotlin function values.

DatePatternInvoker extends BoundFunctionReference with a bound receiver, FormatHost as the owner class, decoded name and signature, and flags 0. It also implements NoArgFunction, a custom interface. Callers that take a plain Kotlin lambda or `Function0` probably cannot accept it without an adapter. The fix I want is to implement `Function0<Any?>` directly. That keeps the class's superclass, constructor arguments and invoke shape as they are, and changes only the interface it declares.

The sibling classes DragWriter, FocusModifierRunnable and DatePatternProvider get the same switch. Their `invoke` bodies also stop returning bespoke singletons such as UnitResult.INSTANCE, UnitValue.INSTANCE and datePatternAsInputFormat.INSTANCE, and use Kotlin's `Unit` instead. DatePatternInvoker's own `invoke` probably needs the same check. After that, any remaining uses of NoArgFunction and those singletons elsewhere still need a look. A test should assign a DatePatternInvoker to a `() -> Any?` variable, call it, and assert that the bound FormatHost method runs.